Restarting a countdown under a name that was just cancelled can silently drop the new countdown's registration. The old job's completion clears whatever entry holds that name. Each name should map reliably to its latest countdown, and stale completions should not disturb newer ones.

Right now the job's invokeOnCompletion handler calls cancelCountDown(name) once it has run its onCancel check. That looks up the name and removes whatever entry is there. Cancellation is asynchronous. Suppose awaitCancelCountDown removes the old entry and a caller starts a fresh countdown with the same name before the old job finishes. The old job's completion then finds the new entry and removes it, or possibly cancels it, depending on what cancelCountDown does. Either way the new countdown is orphaned or killed. Mutations to countDownJobRunner are also not coordinated between the completion callback's thread and callers.

I'll make the completion handler remove the entry only when the stored runner's job is identical to this job, checked and removed under a lock on the manager object. awaitCancelCountDown should take its remove under the same lock. Other paths that write to the map, such as registration and cancelCountDown, probably need the same lock and still need a look. A test should cancel a countdown, immediately restart it under the same name, and assert that the new entry survives the old job's completion.